The picture screen's info dialog should report the real size of the photo that the camera just wrote, in whole KB. Right now the one-shot capture test only checks that the saved file is non-empty. A tiny or placeholder JPEG could pass, and a wrong or missing size in the info dialog would go unnoticed. The test should capture a realistically sized image and confirm that the size line matches the file on disk.

The one-shot test taps the shutter, reads the `saved_image_file` extra from the started activity, and checks that exactly one row exists. It then checks that the file length is above zero, opens `ShowPictureActivity`, and deletes the picture. Nothing touches the info panel. Whatever `CountingCamera` hands back as JPEG data is probably very small, so a file under 1 KB would show "0 KB" and make a size check meaningless. So I feed `CountingCamera.jpeg` a real JPEG that I build myself. I fill a 128×96 `Bitmap` with seeded random opaque pixels and compress it at quality 90. Noise compresses poorly, so the file should land above 1 KB. Compressing a bitmap for real needs `GraphicsMode` NATIVE on this test.

After the capture I assert that the file size is at least 1024. On the picture screen I click `detailLayout` and read the `R.id.size` TextView from the latest dialog. I expect `image_size` followed by ": ", then `size / 1024` and " KB". I compute this from the file's actual length, because hardcoding a number would break whenever the encoder changes. Integer division matches the truncating format I expect the screen to use, but that still needs a look in the dialog code. I dismiss the info dialog before opening the delete dialog, so `getLatestDialog` returns the right one.